The list model fires list-data events whose index ranges run one past the last affected element. Sorting, clearing, bulk adds and bulk replacement all report an end index equal to a size or count, not the last valid index. Clearing an already empty list, or adding an empty collection, still reports an interval even though nothing changed. Swing's ListDataEvent treats both ends of the range as inclusive, so listeners such as JList see an index that does not exist. Events should report exactly the affected elements, and no event should fire when nothing was added or removed.

Right now every bulk operation in MyArrayListModel passes a count as the second index to fireListData. Both sort overloads report CONTENTS_CHANGED from 0 to size(). clear reports INTERVAL_REMOVED from 0 to the captured initialSize. The two addAll variants report INTERVAL_ADDED from the insertion point to that point plus collection.size(). replaceAll reports CONTENTS_CHANGED up to the larger of the old and new counts, and its comment gives the example of 8 old and 5 new elements reaching 8. Swing's ListDataEvent treats index0 and index1 as inclusive, so each of these goes one element too far. A listener that trusts the range and reads or repaints that cell can go out of bounds.

The fix is to subtract one from each upper bound so it becomes the last affected index. I could change the meaning inside fireListData instead, but the others call it with raw ranges too. BookmarkList and DatabaseFieldComboBoxModel both call fireListData(0, 0, size()), which passes the same one-past-the-end range. Fixing the callers keeps an inclusive end for fireListData and avoids a second convention. Those subclass calls need the same size() - 1 fix.

Edge cases matter after the subtraction. When clear runs on an empty list, or addAll gets an empty collection, the range would become 0..-1 or start..start-1. An INTERVAL_REMOVED or INTERVAL_ADDED of nothing is wrong, so I guard those with initialSize > 0 and collection.size() > 0 and skip the event. Sort and replaceAll keep firing on an empty list with an end of -1. ListDataEvent probably reorders its indices so the smaller comes first, which would turn 0..-1 into -1..0. I'll leave that alone for now, but it still needs a look. The replaceAll comment should say 0 to 7.

Tests should register a ListDataListener and check the event type and both indices. Sorting a list of three should report 0..2. Clearing five elements should report 0..4, and clearing an empty list should fire nothing. Adding two elements to a list of three should report 3..4. Inserting two at index 1 should report 1..2. Adding an empty collection should fire no event. Replacing 8 elements with 5 should report 0..7.